The captcha presenter, like many other classes across the app, still parses server JSON with the bundled copy of the JSON library under the copy.google.json package. We want every parse path to use the standard Gson library directly, so the codebase depends on one shared, maintained parser rather than a private duplicate. Behaviour must not change: captcha, pay captcha and login captcha responses should still be read into the same response model and judged the same way.

In CaptchaPresenter, three callbacks (the plain captcha model, the pay captcha model and the login captcha model) each build a new JSON instance from copy.google.json and call fromJson on the result string into CaptchaResModel. They then check TextUtils.equals("0", res.code), so a missing code counts as an error. The bundled copy looks API-compatible with Gson, since the same fromJson(String, Class) call is used, so the move is a switch of import and constructor: import com.google.gson.Gson and call new Gson().fromJson in all three places. I keep a fresh Gson per call, as the code does now, rather than adding a shared static instance. That keeps this change purely a library swap and matches what the other classes in the sweep do.

Other classes need the same treatment, including FeatureFlagWrapper, JSONCreator with its newBuilder and registerTypeAdapter chain, GscNetworkModule with SerializedName, the JS bridge and several presenters. Any catch of JsonSyntaxException or use of annotations must move to the com.google.gson packages too, and the build has to declare Gson as a dependency. A test should feed a sample captcha response through each path and confirm that code "0" and other codes still reach the same view callbacks. It should also check that malformed JSON still lands in the existing catch block.